The shelf tests and the group-screen tests each build the same saved group "收藏" by hand, filling it with books of given ids and marking book 2 as updated. Other small helpers, such as reading a toast or a view's text, are also copied from one test class to the next. The test setup should live in one place so the copies stop drifting apart and new tests can reuse it.

Right now the shelf test for opening a tile and a folder creates a DBGroupEntry named "收藏", saves it, and then loops over the ids "2" and "9". For each id it saves a DBBookEntry named "书" plus the id, sets booknowstatus to 1 only for id "2", and attaches the group. The group-screen test repeats the whole block with ids "2", "9" and "10". These tests already call into this class for home(), shelf() and tile(). So I'll put a static, package-visible helper here that takes varargs ids and returns the saved group. Both tests then make one call, and the group-screen test reaches it through the class name just as it reaches the other helpers.

Keeping the rule "book 2 is marked updated" inside the helper is fine, because both callers depend on exactly that. A separate parameter for it would add nothing yet. The database contents must stay exactly as they are now, same names, statuses and group link, so the item count of 4 and the tile positions the tests use stay the same.

While I'm at it, the duplicated toast() and text() helpers from the login, detail and read-experience tests can move into AppStart. That toast() has to handle both a missing toast and a plain one. Those tests' assertions stay as they are, so they check that the moved helpers still work.